When the splash video cannot be loaded or prepared, the app stays on the splash screen and never moves on. A failed video should not block startup. The app should skip the video and continue to the next launch screen, the same way it does after normal playback.

In the splash activity, mMediaPlayer.prepare() sits inside a try block, and its IOException handler only prints the stack trace. Code then continues past that block into the size handling, even though the player never prepared, so probably nothing completes and the launch flow never advances. A second IOException handler, further down the same setup path, has the same problem: it logs and does nothing else. Either failure can leave the user stuck on the splash screen.

I'll add a small helper for this. It releases mMediaPlayer, sets it to null, and then runs the usual StartupViewManager flow: it passes the LaunchByFwPush flag taken from the intent extra and calls showNextViewOnAppLaunch. Both IOException handlers will call it, and after prepare fails I return right away so the later video-size code isn't reached. The player needs releasing, and other code that touches mMediaPlayer afterwards will need a null check, which I still have to confirm. A test should make prepare throw and check that the next view shows with the correct flag.